The job tests that share the stub-server base class are flaky across test boundaries. The app sends its HTTP requests concurrently, so replies can arrive in any order, and a reply can still be in flight when its test ends and land in the next one. A late login token is the worst case. Each suite also carries its own copy of the same view, list, toast and date-picker helpers, and those copies have drifted apart. I want every test to start clean and to be able to wait until the app's network traffic is finished. I also want one shared set of helpers that all suites use.

Today the base class starts the stub server, points the app at it, and offers `waitFor`, `launch`/`follow` and `startApp`. `startApp` waits until `AppContext.isLogin` is true and then returns. Nothing waits for the requests the app sends after that, and nothing stops requests that are still running when a test finishes. All requests go through a single static `AsyncHttpClient` held in `RequstClient.mClient`, so they share one thread pool that lives as long as the JVM. That pool is the root of the problem. Several requests can run at once, so the order of replies is not fixed, and a reply that arrives after the test has ended gets posted into whichever test runs next.

My fix is to give the client a fresh single-thread `ThreadPoolExecutor` before each test. With one thread, requests run one after another and replies come back in the order the requests were sent. After each test I shut that pool down and wait up to 10 seconds for it to end. That way no reply from one test reaches the next. Each test installs a new pool, so shutting down the previous one does no harm. There is no setter or getter for the field itself, so I read `mClient` by reflection. That is fragile if the field is ever renamed, but it changes no app code. The other option would be to add a test hook to the app, which I would rather avoid.

On top of the single-thread pool I add a `settle()` step. It waits until the pool has no active task and an empty queue, then idles the main looper so the replies' callbacks run. It loops because a callback may send the next request, which makes the pool busy again. Only when the pool is still idle after the looper has run is there truly nothing left. I call `settle()` at the end of `startApp`, so tests begin after the login's follow-up requests have finished instead of racing them.

The helpers come next. `PayTest`, `MyStockTest` and `BreedTestCase` each define `rows`, `row`, `text`, `waitRows` or `waitRowsAtLeast`, `waitToast`, `pickDate`, `thisMonth` or `list` with near-identical bodies. I move one version of each into the base class and delete the copies. The one real difference is a trap. `BreedTestCase.waitRows` meant "at least n", while `MyStockTest.waitRows` meant "exactly n". In the shared class, `waitRows` means exactly n and `waitRowsAtLeast` means at least n. I have to switch the call in `BreedTestCase`'s batch selection to `waitRowsAtLeast`, or it would start waiting for an exact count. The shared `rows` takes an `AbsListView`, as the breed version did. It subtracts header and footer counts only for a `ListView`, so grids still work, and it returns 0 when there is no adapter. `text` and `waitText` get both a `View` and an `Activity` overload; the `Activity` form of `waitText` delegates to the decor view.

With replies no longer leaking between tests, the manual save-and-restore of stub state in `PayTest` and `MyStockTest` looks removable. Those tests now count payments before and after instead. Whether the stub's state is reset between tests still needs a look before I rely on that.

The tests should show that one test's requests never affect the next. A suite that logs in and ends right away should not leave a stale token or a toast for the following test. They should also show that after `startApp`, lists filled by follow-up requests are already loaded. Finally, the existing pay, stock and breed tests should still pass using the shared helpers.